The search screen's composable lambda class (ScreenLambda) returns its "nothing" result through `p9.q_2.a`. It decides whether to rewrite the composition key hash through `ea.l_2.b`. Both names are unclear to a reader, so you cannot tell from this class alone what is returned or how equality is judged.

I want these to use the standard Kotlin runtime forms: the Unit value and the runtime's equality check. The same should hold in the other search and theme classes.

Behaviour must not change. Every branch should still return the same value, and the hash should still be rewritten under exactly the same conditions.

Seven branches of `ScreenLambda`'s switch return `p9.q_2.a`, while cases 2 to 4 return a fresh `a0.c_2`. This covers the text-field placeholder case, the clear-button case, the four layout cases and the default case. In the layout cases, 6 through 9, the composer writes the key hash in one situation: when `composerN.S` is true, or when `ea.l_2.b(composerN.P(), hashCodeN)` reports the stored value differs. Otherwise the write is skipped. The comment in case 6 explains the rule in terms of `ea.l_2.b`, so the comment is just as unclear as the code.

In `MediaItemContent`, `p9.q_2.a` is assigned to a local of type `kotlin.Unit`. That makes it very probably the Unit singleton. `ea.l_2.b` is used everywhere as a two-argument equality test: here on composer slot values, and elsewhere on song ids and quality strings. So it is probably the runtime's null-safe equals.

The cleanest fix is to name those things directly. I'll return `kotlin.Unit.INSTANCE` and call `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics` at the top of the file.

I could instead add a local alias or a small helper for the equality check. That would only add another name to learn. The runtime forms are what any reader expects, and they match what I'm doing in `ThemeComposable`, `QueueInsertAction`, `SearchSongItem` and `MediaItemContent`. In those files the other helpers from the same class also get their plain names: `l` becomes `throwUninitializedPropertyAccessException` and `g` becomes `checkNotNullParameter`.

For `Unit` I'll use the fully qualified `kotlin.Unit.INSTANCE` inside this class rather than an import. That keeps the file's import block minimal. An import of `kotlin.Unit` would work equally well.

The first edge case is null handling. `composerN.P()` can probably return null or an empty-slot marker, not a previous hash. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, without throwing. I still need to confirm that `ea.l_2.b` has exactly those semantics. If it used reference identity instead, boxed hash values would compare differently, and the write decision would change.

The second edge case is identity of the return value. If any caller compares the returned value against the Unit instance by reference, the change is harmless only if `p9.q_2.a` really is `Unit.INSTANCE`. I'll verify that before relying on it.

The comment in case 6 needs rewording so it names `Intrinsics.areEqual`. Otherwise it points at a name that no longer appears. The comments describing cases 2 to 4 and the default branch stay as they are, since nothing they describe changes.

Beyond this class, every other use of `p9.q_2.a` and `ea.l_2.*` across the project should move over in the same pass. Once nothing refers to those two classes, they can probably go away. I'll search the whole project before removing anything, because a missed reference would break the build.

A test should pin down a few things for each `kind` from 0 to 9, plus an out-of-range value. Outside cases 2 to 4, the lambda should return the same object as `kotlin.Unit.INSTANCE`.

For the layout cases, the test should check three situations. With `S` true, the hash is written. With `S` false and an equal stored hash, the write is skipped. With `S` false and a different or null stored value, the hash is written.

A similar check on `QueueInsertAction` should confirm the index lookup. It should still stop at the first matching song id, and it should fall back to `fallbackIndex` when there is no match.